The click-view fields in the search screen's view binding class are named only by long numbers, such as view2131231127. From the name alone you cannot tell which view a field holds, so reading or reviewing the bind and unbind code means matching numbers to layouts. Please give these fields names that say which view each one holds: repeatLayout, shuhuangLayout, clearTv, openLayout and clearItn. Binding and unbinding must behave exactly as before. The other view binding classes have the same problem and should be handled the same way.

In the constructor, SearchActivity_ViewBinding looks up five clickable views: repeatLayout, shuhuangLayout, clearTv, openLayout and clearItn. For each one it casts the view onto the target's field, keeps the view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it takes each kept view, sets its listener to null, then sets the field to null, before finally clearing target. The behaviour is sound. The trouble is that the five fields are called view2131231127, view2131231197, view2131230870, view2131231068 and view2131230869. The comment above them says the numeric suffix is the view's resource id. That means a reader has to resolve numbers to ids to learn which view is released where.

The numbers also tie the names to particular id values and not to the ids by name. If the resource ids ever shift, the names would probably stop matching anything. Naming each field after the R.id it holds fixes both problems. The constructor already spells out those ids right next to each assignment.

I'll name each field after its id plus a "View" suffix: repeatLayoutView, shuhuangLayoutView, clearTvView, openLayoutView and clearItnView. I want the suffix because the target has fields named repeatLayout, clearTv and so on. A bare name would read like target.repeatLayout and blur the line between the activity's field and the binding's own reference. I also considered collapsing the five fields into an array or map walked in unbind. That would change the structure of a class that, like its siblings, uses one field per clicked view. ShuJiaFragment_ViewBinding, ReadRecordActivity_ViewBinding and ShuchengChildFragment_ViewBinding all follow the same pattern, so a plain rename keeps them alike.

The rename only touches the private field declarations, the five assignments right after each castView, and the ten lines in unbind. The find, cast, listener bodies and unbind order all stay as they are. Since the fields are private, the same name can appear in more than one binding class without conflict. For example, repeatLayoutView is used in both this class and ShuJiaFragment_ViewBinding. Every use of a field has to be renamed together. Any leftover numeric name would fail to compile, so the compiler will catch a missed reference. One thing to look at again: the comment above the fields still describes a numeric suffix, and that wording may need a look once the names no longer carry numbers.

The other binding classes need the same treatment, so each file's names match its own ids. Their unbind methods should keep the order of nulling the listener before the reference, which ReadRecordActivity_ViewBinding's comment explains. Nothing outside these classes refers to the private fields. Still, it is worth a quick search for any code that uses the old numeric names through reflection, since the compiler would not catch that.

A test should confirm that behaviour is unchanged. After binding, a click on each of the five views should reach onViewClicked once, and two fast clicks should still reach it only once. After unbind, each of those views should have no click listener, so a click does nothing to the released activity. The target's fields, for example repeatLayout and clearTv, should also be null after unbind. A successful build covers the rename itself.